A viewer who reaches the last page of the live room pager cannot swipe on to another room. The server already names a following room for viewers, but the app ignores it, so browsing dead-ends. Viewers should be able to swipe on to that next room.

Right now, once the room response arrives, the fragment stores it in liveState, works out whether the user is the anchor, and shows the room. The response carries nextUid, but nothing uses it, so the pager never grows past the pages it started with. I want a viewer on the pager's last page, when nextUid is non-empty, to get a new page for that room. I'll compare the fragment's KEY_POSITION argument against liveState.pageItems.size - 1. I add the uid through liveState.updatePageItems and tell the container activity's adapter with notifyItemInserted. Inserting just the one item, rather than refreshing everything, should keep the current page stable. Anchors are skipped. I also have to confirm that updatePageItems(null, uid) appends at the end.

The callback can run while the ViewPager2 is still inside its own fragment transaction, and changing the adapter there is risky. So I post the update to the root view. Once a second page exists, the fragment manager holds more than one LiveRoomFragment. The test helper's single() lookup therefore has to become first(). The test should put two anchors live and enter the first room. It then checks that nextUid is non-empty and is not that anchor. Next it sets currentItem to 1 and waits until the room uid matches. Last, it confirms via checkLive that the first room's onlineNum is back to "0", so the viewer really left it.